Long texts that start with "Syvolio:" are missed by the SMS listener. A long text arrives as several parts, and only a part whose own body begins with the prefix gets forwarded, so the listener sees fragments or nothing. The listener should get the whole message, all parts joined, with the sender's address. Failures while handling the broadcast should be logged, not silently ignored.

Right now `onReceive` decodes each PDU from the "pdus" extra. It uses the format-aware decode on M and later when a format is supplied, and the single-argument decode otherwise. Each `SmsMessage` is then treated as if it were a complete message: it takes that part's originating address and body and calls `listener.matches` only if that part's body starts with "Syvolio:". A multipart text therefore shows up as the first fragment alone, and later fragments are dropped because they lack the prefix. The whole body is wrapped in `catch (Exception ignored) {}`, so any decode or null problem vanishes without a trace.

I'll keep the decode loop but have it only gather data. It will append each part's body to a `StringBuilder` and remember the originating address. After the loop I check the prefix once on the joined string and call the listener once. That is simpler than checking per part or tracking which part came first. The address is overwritten on every part, so the last one wins. That should be fine, since the parts of one broadcast probably share a sender. With an empty PDU array the body is empty, the prefix check fails, and nothing is forwarded. The catch will log through `AppLog.log`, and I still need to confirm that helper exists. A test should send a two-part broadcast whose prefix is only in the first part and expect a single `matches` call with the full joined text.